The public key holder in the cmp package still relies on the in-house ASN.1 classes for reading the encoded key and its integer value. The rest of the toolkit is moving to Bouncy Castle's ASN.1 types, so this class should decode keys, KCDSA included, through those types too. That keeps the types consistent across packages.

Right now PublicKeyInfoHolder imports ASN1InputStream and DERInteger from com.soltato.jcaos.asn1. It reads the KCDSA public key as a DERInteger and builds a DSAPublicKeySpec from dsakey.toBigInteger() plus the P, subprime and generator values taken from KCDSAParameters. The other packages, such as the PKCS#8 and PKCS#10 code, are switching to org.bouncycastle.asn1. If this class stays on the old classes, objects parsed here won't mix with theirs. So I'm changing the two imports to the Bouncy Castle ones.

The Bouncy Castle DERInteger exposes getValue() rather than toBigInteger(), so the y value now comes from dsakey.getValue(). The KCDSA parameter fields already use getValue(), so they don't change. The KCDSA factory still needs to accept a DSA-style spec, and that assumption stays as it is. I still need to check that KCDSAParameters, SubjectPublicKeyInfo and RSAPublicKey work with Bouncy Castle objects. A test should decode a KCDSA key and an RSA key and check that the resulting spec values match the encoded integers.